The bottom-bar tab presenters look up their icon and text views with untyped `findViewById` calls. They also take `lazyView` from the base binding package. After the view-binding helpers moved, these files need to build against the new location, and each lookup should name the type it expects and fail at once if the view is missing.

In `SocialTab.onCreate`, `mSocialIconView` and `mSocialTextView` are lateinit. They are filled with `findViewById` calls that leave the type to inference and accept a nullable result, and the comment says both must be set before use. `lazyView` is imported from `app.base.ui.binding`. The change moves that import to `app.profile.album.lazyView`, so the file follows wherever the helper now lives.

I give each lookup an explicit type argument (`StateImageView` for the icon, `TextView` for the text) and add `!!`. A missing id then throws right at the lookup, not later at `setImageDrawable` or `setTextColor`. The same edit goes into `LibraryTabHolder` and `PhotoTabPresenter`; `GalleryTabHolder`, whose lookup already names `StateImageView`, only gains `!!`. `BottomBarBackground` needs the new import, and its `onBind` model parameter becomes non-null `Any`. `StateImageView` still needs an import check here. A test should inflate the tab layout and confirm that `onCreate` styles the views without throwing.